The masked phone tests cover verifying a primary phone and placing calls. They do not cover resending the SMS one-time code from the verification sheet. I want a test that checks a resend delivers a fresh code and that verification still succeeds afterward, so regressions in the resend path get caught.

MaskedPhoneJobTest already has helpers. openMaskedPhone gives back an activity and an email. registerPhone returns a history that can reach the PrimaryPhoneVerificationBsdFragment sheet. verifyPhone finishes the verification. The backend fake exposes lastCode and messages per number, and phone(email) shows the stored record with a validated flag. Existing tests like placeCallThroughMaskedNumber only take the happy path, so the resend button, btnPrimaryPhoneVerificationResendOtpMethodText, is never pressed.

I'll add a test that registers the phone, records the first code sent to "+1$phone", and clicks resend on the sheet. It then asserts that exactly two messages went to that number and that the latest code differs from the first. Then it runs verifyPhone, which probably reads the latest code, and checks that the backend record contains "validated=true". That pins down three things: resend really sends a new message, the code rotates, and verifying with the new code works. I'm reusing the existing helpers rather than driving the UI by hand, which keeps the test consistent with its neighbours. Nothing outside this test file needs to change.